QuestionApi, the feedback service interface, declares its calls with unclear types: every method returns `g.a.n_2`, and `addQuestion` takes a body of type `k.a0`. Anyone reading or calling it cannot tell what they get back or what to pass in. The same kind of names appear in other API interfaces too. The interface should use the standard RxJava single-result type and OkHttp's request body type, so callers can use it directly. The endpoints, queries and headers must stay exactly as they are.

Today QuestionApi has four Retrofit methods. They fetch the question list (has_pic, device_type), post a new question as a JSON body under explicit Content-Type/Accept headers, page through reply records (page, limit, uid) and fetch customer-service info with a cache-age header. Every return is wrapped in `n_2`, and the post body is typed `a0`. Those names say nothing about what they are. They probably play the role of RxJava's `Single` and OkHttp's `RequestBody`, since the methods are one-shot HTTP calls, but I shouldn't lean on that. I'll declare `io.reactivex.Single` and `okhttp3.RequestBody` explicitly. The paths, annotations and generic payloads such as `ApiResponse<List<FeedbackQuestion>>` stay as they are. That keeps the wire contract fixed. Only the Java types change.

ConfigApi, ExchangeApi2 and AlbumApi get the same treatment. AlbumApi also swaps its annotation aliases for the `retrofit2.http` ones. Doing them together keeps every service on one vocabulary. Before trusting this, I need to check two things. Retrofit must have an RxJava2 call adapter factory registered, or the `Single` returns fail when a method is first called. And every caller that builds the `addQuestion` body or subscribes to these results must compile against the new types. A test should create the service through the real Retrofit builder. Against a mock server, it should check that each call hits the same relative path with the same query, header and JSON body, and that the response deserializes into the same payload types.